The wifi-change test fakes a network change by hand. It sets the shadow ConnectivityManager's active network and broadcasts a raw NETWORK_STATE_CHANGED intent carrying a BSSID. This ties the test to Robolectric shadow details and duplicates how device events are simulated elsewhere. The test should trigger "wifi on" through the project's shared event-simulation path instead, so it exercises the same route as other device-event tests.

Right now the test joins home wifi, builds DownloadingService, and then stages the change itself. It calls shadowOf on the ConnectivityManager to make the wifi NetworkInfo active. It then sends a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast with EXTRA_BSSID "02:00:00:00:01:00". After that it waits until NetworkConnectionManager reports that BSSID as saved and checks that the stored network type is TYPE_WIFI. That setup is brittle and specific to this test. StartDeviceEvents already offers a generic event(app, name, value) entry point, so I'll fire the "wifi"/"on" event through it.

I still need to confirm that StartDeviceEvents' "wifi on" handling marks wifi as the active network and delivers the same BSSID that AtHomeTest.joinHomeWifi sets up. Otherwise the waitFor on "02:00:00:00:01:00" would never finish. Once the staging is gone, the Intent, WifiManager and shadowOf imports are unused and should go. ConnectivityManager stays, because the assertion still uses TYPE_WIFI. The test should keep pinning the saved BSSID and the persisted NETWORK_TYPE.